When the ad dialog fails to set up or show, its completion callback fires immediately, before the caller has had a chance to register a finish listener. The caller never learns the ad is done, and its flow can stall. Completion should reach the listener even when setup fails, and it should be reported only once.

Inside the try, DialogAd posts a delayed onDismissAlert via the Handler and then calls show(). If anything throws, the catch calls onDismissAlert() synchronously. That runs while the caller is still inside the constructor or setup call, so onDialogAdFinish is still null and the callback is silently dropped. I'll make the catch post onDismissAlert with new Handler().post instead. It then runs on a later loop turn, after the caller has set its listener. I could push listener registration earlier instead, but that would change the caller-facing API.

There is a complication. If show() is what throws, the delayed post is already queued, so onDismissAlert can run twice. I'll null out onDialogAdFinish after invoking it so completion is reported once. The activity.isFinishing() guard stays as it is. A test should force setup to fail, set a listener afterward, and assert exactly one call, including after alertTime elapses.